VotingDetailTest and EventDetailTest each keep a private copy of the same helper. It taps "完成" on an editor and returns the screen the app opens in response. In VotingDetailTest it is called publish, and in EventDetailTest it is called submit. The two bodies are identical, so any fix to how the tap or the following screen is handled has to be made twice and the copies can drift apart. Both detail tests, and any editor tests written later, should use a single shared version of this step.

Today the private publish in VotingDetailTest does four things in order. It drains every screen already started from the editor by calling nextStarted until it returns null. It calls afterATap, taps "完成", and then idles. Finally it opens and returns whatever the editor started next. EventDetailTest's private submit repeats those lines exactly. Both classes already extend EventBaseTest, and that base class supplies tap, nextStarted, open, idle and the other helpers these methods rely on.

The obvious home for the shared version is EventBaseTest. I'm making it a protected instance method named published there, with the body unchanged. I'm not leaving one test class's copy in place for the other to call, because that would tie the test classes to each other. I'm also not making it static: it calls instance helpers such as open and afterATap, which I'm taking to be instance methods, so it stays an instance method like them. The name published reads naturally at the call sites, for example "Activity page = published(editor)". It also takes the place of two names that differ for no reason.

For VotingDetailTest I delete its private publish and switch its three calls to the shared method. One of those calls ignores the return value, and that stays fine. EventDetailTest gets the same edit across its three call sites. No behaviour should change. The existing assertions already check the posted fields, such as vote_type, option_ids and act_address, and the class of the opened page, which is ModEventVotingStyle1Detail1Activity, ModEventVotingStyle1LocalDetailActivity or ModEventStyle1Detail1Activity. Those assertions are what pin the move down, so no new test is needed.